Our image slider and link preview code refers to the third-party library types and methods through short, unclear single-letter names instead of the names the libraries publish. It is hard to read, hard to check against the libraries' documentation, and probably fails to build against the libraries as published. Post details, the timeline, event lists and project details all share this problem. I want every use switched to the libraries' public names. The screens should behave exactly as they do now: same slides, same tap handling and same link preview visibility.

Right now the post adapter keeps its slide lists as lists of `com.denzcoskun.imageslider.g.a` and fills the slider with `imageSlider.i(list, true)`. Taps go to an anonymous `com.denzcoskun.imageslider.f.a` through its method `a(int)`. The link preview metadata is typed as `io.github.ponnamkarthik.richlinkpreview.a`. Fetching a preview calls `richLinkView.i(url, new ...g_2() { a(boolean) })`. None of these names says what it is. The libraries publish clear names for the same things: `SlideModel`, `setImageList`, `ItemClickListener.onItemSelected`, `MetaData`, `RichLinkView.setLink` and `ViewListener.onSuccess`. I mean to use those.

This is a straight rename. I am not swapping in another slider or preview library. I also considered wrapping the library calls behind a small helper of our own. That would add a layer without fixing anything, because the only problem is the names. The logic stays as it is. Each slide is still built from the `image_base_url` string resource followed by `getResizedPostImage()`. `imageNames` still holds the bare resized paths. The second argument to the slider stays `true`. The click handler still ignores `position` and rebuilds `fullSizeSliderImages` and `fullImageNames` from the same resized images. On the link side, preset metadata still takes priority over fetching. When a fetch succeeds, `setLinkViewVisibility` still runs with `View.VISIBLE` and the post's images. Judging by the comment there, a failure still hides the view. The failure callback needs the library's matching method name too, and I need to check that it still gets overridden and not silently dropped.

The second constructor takes the preset link metadata, so its parameter type becomes `MetaData`. That change reaches callers. `TimelineAdapter` builds a metadata object from the post's `md*` fields, turning null into empty strings, and that object probably gets passed into this constructor. So its setters need renaming as well: `setUrl`, `setImageurl`, `setDescription`, `setTitle`, `setSitename`, `setMediatype` and `setFavicon`. I have to map them in the right order. The old single-letter setters (`n`, `j`, `h`, `m`, `l`, `k`, `i`) give no hint which field each one sets. I will go by the getter each call passes in, so every `md*` value ends up in its matching setter. `EventListAdapter` and `ProjectDetailsScreen` use the same slider API and need the same rename. Other places that use these libraries, such as the zoom view and its adapter, probably need it too, and I still have to search for them.

Inside `PostHeaderViewHolder` I will add a final field `adapter` that holds `PostAdapter.this`. The holder's anonymous listeners can then name the enclosing adapter directly instead of writing the qualified outer reference each time. Whether the holder's other callbacks should switch to it is something I still need to check.

There are a few edge cases. A post with no images never calls `setImageList`, and the click listener's size check guards the rebuild; both stay as they are. The slide fields are replaced with new lists on each bind that has images, and the full-size lists on each tap, so the renamed types change nothing about sharing between binds. The slider's second boolean argument keeps its old meaning, which I should confirm in the library's signature.

The first test is that the project compiles against the published library APIs with no unclear names left in any of these files. On top of that, I want checks for the following. A post with images shows one slide per image, using the base URL plus resized path. Tapping a slide hands the zoom view the resized paths. A post with preset metadata shows that preview without fetching. A fetched preview is shown only when the post has no images. A failed fetch leaves the preview hidden.